The error and info listeners on the video player views name their lambda parameters i and i1. Readers cannot tell which value is the error or info code and which is the detail code. Give them meaningful names, what and extra, matching the Android callback docs, without changing behavior.

In EasyVideoPlayer, the error listener passed to super.setOnErrorListener and the info listener passed to super.setOnInfoListener both take (mediaPlayer, i, i1). i and i1 are placeholder names that say nothing. The MediaPlayer callbacks define these as the "what" code and the "extra" code, so I am renaming them to what and extra. Neither lambda body reads these parameters in the lines I can see. The info listener only returns true. The error listener logs and checks its stopped state. So the rename should not touch any reference inside the bodies, though I should confirm the full error body does not use i or i1 before renaming.

For consistency I am making the same rename in the other players' listeners, including StubPlayer's videoView.setOnErrorListener. This is a pure rename. Return values and logging stay as they are, so there is no behavior to test beyond the code still compiling.